The devices page never lists the user's stored Wi-Fi smart plugs. The plugs are saved in the local device database, and the plug adapters can show a name and an online state for each one. But the page itself never fills its smart-device grid, and nothing connects the stored plugs or updates the grid when a plug comes online or rejects its password. A user opening the page should see every stored plug with its live status, and the test should check what the real page shows, not a grid the test builds by hand.

Today MenuIndexFragment inflates fragment_menu_index and wires up only the camera ListView. Nothing sets an adapter on the smart-device grid. The test for this screen hides that gap. It starts a bare Activity, calls SmartDeviceManager.addSmartDevice for each plug itself, builds the row maps by hand from DevLocationInfo.getAllDev, creates its own GridView and both adapters, and only then checks names and states. It never touches the real screen, which does none of this.

The fix belongs in the fragment. In onCreateView I look up fmi_smart_gv, attach a SmallSmartNewAdapter and fill it from a loadSmartDevices routine. That routine walks the stored OneDev records and builds the same row keys the test builds today: devname, type, mac, remoteip, remoteport and isRemote. For each plug of type 0x90 that the manager does not hold yet, it creates a SmartDevice. The password comes from the per-device value in MySharedPreferenceUtil, and falls back to the record's camera password when none is saved. Each new device gets an online-changed listener that calls notifyDataSetChanged, so the grid redraws as status arrives. I then hand the new devices to the manager in one batch.

I could keep the test-side wiring and just move it into a helper. That would leave the page itself broken, so the fragment has to own the loading. updateListViewMode already refreshes the camera list after data changes. It should also re-run loadSmartDevices when the adapter exists, so plugs added later appear.

A few edge cases need care. Skipping a device whenever getSmartDevice(did) already returns one keeps repeated refreshes from creating duplicate connections. Re-setting the rows still picks up renamed or newly stored entries. The listener can fire off the main thread. I still need to check the manager's threading, and posting to the UI thread may prove necessary. The password fallback matters for plugs stored before a password was saved.

The test then has to drive the real path. It hosts the fragment in a support FragmentActivity, because MenuIndexFragment is a support Fragment, and commits it into android.R.id.content. Before that it stores the OneDev records and saves each plug's password through MySharedPreferenceUtil.saveDevNewPwd, instead of registering devices with the manager itself. It waits until the manager has both plugs, with the first online and the second reporting a password error. The broker should accept pw1 and reject pw2. The plain Activity import and the hand-built device list go away.

After that, the test takes the grid from fmi_smart_gv and casts its adapter to SmallSmartNewAdapter. It reads the rows from the page's own adapter instead of building them. It still builds a BigSmartNewAdapter from those rows plus the stored records, so both grids are checked against the same data. The assertions on each plug's name, its online or offline string, and the settings tap opening SmartPlugSettingActivity stay the same. They now pin down that the page itself connects the stored plugs and shows them.